The hunger accessors on UserHamsterDto are misspelled as getHamsterHamgry and setHamsterHamgry, and the backing field is hamsterHamgry. Every caller has to repeat the typo: the hamster logic, the game screen, the DAO, the item balloons code and the tests. That makes the hunger stat hard to search for and easy to get wrong. Rename the property to hungry on the DTO and in all its callers so the API reads correctly. Game behaviour must stay exactly the same, and so must the database column that stores hunger.

Today UserHamsterDto stores hunger in a field named hamsterHamgry, read through getHamsterHamgry and written through setHamsterHamgry. Nothing about the behaviour is broken; the name is simply a typo for "hungry". Because the name sits on a public accessor, it spreads to every caller. In ItemBalloons, six places build a fresh UserHamsterDto with default stats, and each one calls setHamsterHamgry(0) next to the health, happy and beauty setters. Hamster uses the getter and setter for eating, the hunger tick, the gauge and the 45.0f hungry threshold. GameScreen uses the setter for the first-launch value of 150, UserHamsterDao uses both, and GameRulesTest and GameScreenTest use both as well.

I'm doing a straight rename with no deprecated alias left behind. All callers are in this project, so an alias would only keep the typo alive. I am deliberately leaving UserHamsterDto.COLUMN_HAMSTER_HAMGRY alone. Renaming the Java constant would be harmless in itself, but touching the column name string it holds could break existing save data, and that is a separate concern. The DAO therefore keeps writing to the same column and reading from cursor index 6, only through the new accessor names.

In ItemBalloons the change is mechanical: each default-initialisation block keeps setting hunger to 0, just through setHamsterHungry. Anything that still calls the old name fails to compile rather than misbehaving quietly, so a full build will catch any caller I miss. I'll still grep the whole project, including the files I haven't opened, for "Hamgry". The existing tests cover the behaviour once they use the new names: feeding that adds 15 with a tolerance of 1, the per-40 s decay while away, and the reset to 0 after a year. They should pass unchanged in value.